CommonFragment no longer fits the shared base fragment or the libraries the project now uses. It overrides the view model and the ad switch as properties, and it relies on helpers whose names (e9.c, u9.b, w4) are unclear, plus the old Koin viewModel package. The fragment needs to build against the current base class and libraries without any change in behaviour. Its arguments must still reach the view model, ads must stay off, and a PositionEvent must still go out when the tab advances.

Today the fragment sets viewModel as an overridden delegated property and builds its parameters with b.a(arguments). It also overrides isAdEnabled as a val and posts PositionEvent through c.b().e(...) in both timer branches: 0 to 1, and 2 to 3. The sibling fragments (SpeedFragment, IntroFragment, SingFragment, VideoDetailItemFragment) are moving to a shape where MYBaseFragment probably declares getViewModel() and isAdEnabled() as functions. This fragment has to follow that shape or it will not compile.

I keep viewModel as a Kotlin property, because MarkFinishedAction and the timer code read viewModel.tabIndex and viewModel.functionInfo. I add an explicit getViewModel() override that returns it. A plain property getter would compile to getViewModel() and clash with that override on the JVM, so I pin the getter's name with @get:JvmName("viewModel"), the same as the other fragments do. isAdEnabled becomes a function that returns false. Arguments pass through parametersOf from the Koin core parameter package, with viewModel from the androidx Koin package. The unclear event call becomes EventBus.getDefault().post, which MarkFinishedAction switches to as well, and StatusBarHelper now comes from the statusbar package.

A test should check three things. The view model gets the fragment's arguments as its parameter. isAdEnabled() returns false. Exactly one PositionEvent carrying functionInfo.position is posted when tabIndex goes from 0 to 1 and again from 2 to 3, with the ad load still triggered after each post. I should also look at any remaining callers of the old property-style members.